In the community tab, the "community/decisions" route is registered with no content, so navigating to it shows an empty screen. Users need to open the decisions page and see the selected burn's find-a-time polls, polls and advice proposals, inside the tab's padding. Tapping an entry should open its poll, find-a-time or proposal detail, just as the meetings page's rows do.

Today the community navigation graph gives "community" real content through a Function4 lambda that calls CommunityScreen with the captured communityPadding and communityNavigation. It then registers it through X5.a_2.N with an F0.b_2 keyed on the route's hashCode. "community/decisions" goes through the plain screen helper, which registers the route with no content. The fix is to give it a lambda of its own in the same form, calling DecisionsScreen with the same padding, the same NavHostController and the composer. I am not keeping a shared helper. Each screen's call differs, and the "community" entry already sets the pattern, so the registration stays readable and consistent with it. The file's header comment also needs updating so it says DecisionsScreen now owns that route.

DecisionsScreen takes the burn from pushConfig.selectedBurnId and loads it through DecisionsViewModel. It draws nothing until decisions are non-null, and there is no burn yet it should stay blank rather than crash. A failed first load leaves decisions null, so the page stays empty. That is probably acceptable until the load-state wrapper exists. Its rows navigate to the "community/polls/{id}", "community/find-a-time/{id}" and "community/proposals/{ref}" routes. Those are still registered with no content, so they lead to empty screens for now. A test should check that navigating to "community/decisions" composes DecisionsScreen with the community padding, and that tapping a poll or proposal pushes the right route onto the same controller.